Lighting on models built with this packed-model class looks wrong. Smooth-shaded faces get normals that depend on which corner of the triangle a vertex happens to be. Flat-shaded faces get distorted normal Y and Z components. When two models are merged, vertices that should share a normal are sometimes skipped or wrongly matched, so seams appear. On top of that, the loop that shrinks large cross products seems to accept values it should not. Face and vertex normals need to be computed and stored the same way for every vertex and face, so shading is correct and stable.

The normal calculation takes each triangle's cross product (crossX, crossY, crossZ) and halves it until it is small enough to square. It then takes the length, clamped to 1 for degenerate faces, and scales to a unit vector. For smooth faces it adds that vector to the ItemSlot normals of vertices a, b and c and bumps each slot's sequence counter. For renderType 1 it stores the vector in a per-face ClipboardUtil. The fields are never stored as plain values. Every write scales by a multiplier and every read scales back, and the constants themselves are unclear. Correctness therefore depends on every access to a given field using the matching pair.

The code breaks that rule in several places. The halving guard compares crossZ with -1448117547 and crossY with 1884683967 where the other four bounds are ±8192. With those two bounds the guard can never pass, since crossY cannot be both at most 8192 and at least 1884683967. Vertex a uses the multipliers for slotIndex and cost, but b uses a different one for slotIndex and c different ones for both. The sequence increment is a different constant for each of the three vertices. The face normal's normalY and normalZ use multipliers that differ from the ones I'd expect to pair with their reads. In the merge routine, the "has a normal" test on sequence uses one multiplier for the first model and another for the second, and neither is 2097477823.

The fix is to make every access consistent. The halving guard becomes a symmetric ±8192 box on all three components. All three vertices accumulate slotIndex with -1272037479 and cost with -1932860831, matching vertex a. Each vertex's sequence is decremented by 950372545. Both merge checks read sequence with 2097477823. The face normal uses -1332747251 and -664899653 for Y and Z. The sequence step and the read multiplier probably form the encode/decode pair for that field, so that each contributing face raises the decoded count by one. I still need to confirm that against how sequence is read elsewhere in the project. I'd rather align every site on one pair than rework the storage scheme, because other code reading these objects depends on that scheme.

On edge cases, the "!= 0" test only asks whether any face touched the vertex, so a decoded count of one still has to be nonzero. Degenerate faces still clamp length to 1. Halving a negative int shifts it toward negative infinity, but the loop still ends inside the box. I also need to check that the readers of normalY and normalZ, and of slotIndex and cost, decode with the matching multipliers. If they don't, those readers need the same correction.

A test should build a simple mesh, such as a cube or a flat quad, and check that every smooth vertex normal decodes to the same direction whichever corner of the face it was. It should also check that sequence decodes to the number of faces sharing each vertex. It should check that flat face normals are unit length in the expected direction, and that very large coordinates still give the right normal. Finally, it should merge two models that share a coincident vertex and confirm both sides get the shared normal.